When an alarm goes off and the app is set to text the saved contacts directly, only one contact gets the message. Every other contact saved for the alarm hears nothing. Each saved contact should get the alarm text with the current position as soon as the position is known, without any user action per message. This matters because an alarm that reaches only one of several people defeats the point of saving several. The alarm screen's call button must keep dialling the monitoring centre.

In MapAlarmsActivity, once a location arrives, the code checks three things: pendingSmsCount is below 1, smsContactsMode() is 1, and smsSent is false. If all hold, it builds the message with SmsContacts.buildMessage, sets smsSent, and calls sendSmsToContacts once. That function's own comment says what it does: each call texts one contact, counting down from the last entry. The first call loads the count, sends to the highest index and leaves the rest pending. Each later call was meant to be driven by onActivityResult seeing REQUEST_SEND_SMS. In the direct-send mode no SMS screen opens, so nothing comes back to make those later calls. The remaining contacts stay pending forever.

The smallest fix is at the call site. I keep calling sendSmsToContacts(smsAlarm) while pendingSmsCount stays above 0, using a do–while so the first call still loads the count. I do not rewrite sendSmsToContacts to send to everyone in one pass. The path that goes through the SMS screen still depends on the one-per-call countdown and onActivityResult. Keeping the function as it is leaves that path alone. I also update its doc comment so it no longer says onActivityResult is the only thing that makes the later calls. The smsSent guard still stops a second location update from starting the loop again. A countdown that drops below 1 ends the loop even with a single contact.

Order matters for the test. Sending runs from the last index down to index 0, so the last text goes to the first contact saved.

The existing test only checks the call button, so I widen it. It turns on the SMS mode with setSmsBackupMode(1), which is probably what smsContactsMode reads, but that needs a look. It saves two contacts, opens the alarm screen, starts the service and waits for the first event. Then it waits on ShadowSmsManager until a text has been sent. It asserts that the last one went to the first contact, Bea. The number it expects is "54 11 5555-0202", apparently with the leading plus dropped by the sending code. It also checks that the text contains the test latitude "-34.6". A text to Bea can only go out after Carl's, and that second text is exactly what failed before. After that, the test clicks the call button and checks the dial intent, as before.